Several presenter and view-model constructors run null checks on their parameters before calling the superclass constructor. Java requires the super call to come first, so these classes fail to compile. They need to build again while keeping the same parameter checks and field assignments.

In PassportViewModel, the constructor calls x6.f.f on topLevelNavigator, profileFragmentNavigator, profileRepository and checksRepository before it calls super(topLevelNavigator, profileFragmentNavigator, profileRepository). Java only allows an explicit super(...) as the first statement, so this is a compile error. EditRefundOptionPresenter, ProfilePresenter and ContactDetailsViewModel follow the same pattern, and other classes probably do too.

The fix that keeps everything else intact is to make super(...) the first statement and run the checks right after it. The field assignments and their order stay the same. I could instead wrap each argument in a static helper that checks it inside the super call, but that is noisier and would have to be done in every constructor. Moving the call has one side effect: the parent constructor now gets the arguments before they are checked. A null could therefore fail inside the parent before x6.f.f reports it, or could slip through in the parent. checksRepository is not passed to super, so its check still runs before it is stored. The test that matters is that the module compiles, plus a check that a null argument still raises an error.